The test that unbinds an account's email also goes on to tap the email row and check that the bind page opens. That makes it check two behaviours. I want it to cover only the unbind, so a failure clearly points to unbinding and the test name matches what it checks.

Right now unbindTheEmailAndOpenItsBindPage does several things in order. It creates account 3003 with an email, signs in, and opens AccountManagementActivity. It confirms the unbind dialog and waits until the stored email is null and the email row reads "Bind". After that it taps the "Email" row in rv_bindings_manage and asserts the bind page with PinCodeSourceType.SETTING_BIND_EMAIL. The last step depends on the UI refreshing after the unbind and on navigation working, which is a separate concern. If that step breaks, the test reports an unbind failure that isn't one.

I'll drop the row tap and the bind-page assertion, and rename the test to unbindTheEmail. The test then pins down two things: the email is removed from the stored account, and the row shows "Bind". Whether a bind-page check for an email-less account exists elsewhere in this class still needs a look, so that path stays tested. If it doesn't, that check belongs in its own test.